TaskCallable's readiness check calls `get()` on `Logger2`, an unclear helper name, where it means the WorkManager logger in `androidx.work`. The code should log through the real `androidx.work` logger so that it reads clearly and matches the rest of the work library.

Right now the check in TaskCallable pulls the WorkSpec out of the WorkerWrapper payload and calls `Logger2.get()` in two places before returning true. The first is when the state is not ENQUEUED. The second is when the work is periodic or backed off and `System.currentTimeMillis()` is still below `calculateNextRunTime()`. Otherwise it returns false. `Logger2` is an unclear name. The `Logger` in `androidx.work` is the type meant here, and other files are moving from similar unclear names to the real library types such as `ImmutableList` and `Preconditions`.

I'll import `androidx.work.Logger` and call `Logger.get()` at both points. The control flow and return values stay exactly as they are, so this is a rename only. After that I should check whether `Logger2` is still used anywhere and still needs to exist. A test should confirm that the three outcomes are unchanged: true for a non-enqueued state, true for periodic or backed-off work that is not yet due, and false otherwise.